The utility package has several overlapping helpers for the same jobs. Manifest meta-data is read through ConfigUtils in some places and MetaDataUtils in others. Delayed tasks go through DelayedTaskUtil or DelayUtil. Toasts go through ToastUtil or ToastHelper. Callers across the SDK core should each use one consistent helper, so the duplicates can be retired and behaviour stays predictable.

Today EwSdkCore decides whether to call RiskManager.getInstance().init() in preInit by reading "EW_ENABLE_RISK" through ConfigUtils.getBoolean with a default of false. It also clears the paying flag five seconds after a pay call via DelayedTaskUtil.postDelayed. Sibling classes do the same jobs through other names: SdkManager uses DelayUtil and already imports TaskExecutor, and SdkHelper reads meta-data through MetaDataUtils. I am standardising on ManifestUtils for meta-data and TaskExecutor.postDelayed for delays, because TaskExecutor already lives in com.ew.intl.util.task and some callers use it. That is better than adding yet another wrapper.

In this file I swap the ConfigUtils import and call for ManifestUtils and drop the DelayedTaskUtil import. The TaskExecutor import still needs a check here, since TaskExecutor.postDelayed must resolve. The key name and false default stay as they are. The same swap is needed in SdkManager, SdkHelper, SdkUtils and ModuleHelper, and there ToastUtil and ToastHelper also become ToastUtils. A test should pin down two things. With the manifest flag absent, risk init is skipped. After a pay call, the paying flag resets after the delay.